The Nextbike and self-integration (stadtmobil) map categories cannot report "no point selected". Once a station is picked, the selection can only be replaced, never cleared, so the Planner map probably keeps stale detail state. Deselecting should reset it cleanly.

Today `NextbikeMapSearcheable` exposes `selectedPoint` as a `LiveData<Pair<Point, PointsDetailResponse>>` backed by a lazily created `MutableLiveData` of the same non-null type. `SelfIntegrationMapSearchable` declares it the same way. Because the type parameter is non-null, neither class can express an empty selection. Observers are written on the assumption that a value always means a real point. Meanwhile the Planner's wiring of these categories is being reworked into maps keyed by provider id, so clearing the selection from one place per provider is becoming a real need.

I'll make the pair nullable on both the private and public properties in both classes. I prefer that over a sentinel pair or a separate "has selection" flag because `SelfIntegrationMapSearchable` already uses a nullable `MutableLiveData<Walk?>` for its walk. Nextbike's `_selectedPointWalk` stays non-null for now. Every observer of `selectedPoint` probably needs a look so it handles null by hiding details rather than crashing. A test should pin down that clearing after a selection delivers null to observers, and that a fresh selection still arrives afterwards.